The history screen's column content talks to the Compose runtime through short, unclear names: a `j1.c0_2` scope, a `gz.c_2` refresh callback, and composer calls such as `C()`, `R()`, `Y(...)`, `M()`, `i0(...)`, `r(false)` and `j(...)`. Neighbouring composable classes in the app are moving to the standard Compose and Kotlin types, and this one should match them. It should refer to the column scope, composer operations and callback types by their real names, so readers can follow the grouping and remember logic. What it draws and when it skips must not change.

`HistoryColumnContent.invoke` receives the column scope, the composer and the `$changed` bits. It skips the body when `($changed & 0x11) == 16` and the composer reports that it can skip. Otherwise it opens a replace group around the optional find-lost-balance row, which is drawn only when `$isObteDorCard` is set. It then remembers three things: the loading action, the load-more action, and the launcher, which is rebuilt when the activity instance changes. It hands the load-more action and launcher to `renderHistoryEntry`, and finally remembers the refresh callback and hands it to `PassScreens.HistoryTabsSection`. All of this is written against unclear aliases, so even the comments have to explain that `Y` pairs with `r(false)` and that `C()` decides whether `R()` runs.

The need is readability and consistency. The other composable classes that change alongside this one, such as `TopUpContent`, `ClaimSheetContent` and `MobileVoucherScreenContent`, now use `ColumnScope`, `Composer`, `ComposerImpl`, `MutableState`, `Function0`, `Function1`, `Function2` and `Function3`. They also call `getSkipping`, `skipToGroupEnd` and `startReplaceGroup`. This class still uses the old aliases, so it no longer reads like its neighbours. `Composer`, `ComposerImpl`, `Function0`, `Function3` and `MutableState` are already used unqualified here. That means most of the work is swapping method names and a few local types, not adding new dependencies.

I map each call one to one and keep the order. The skip check becomes `getSkipping()` followed by `skipToGroupEnd()`. Each `Y(key)` becomes `startReplaceGroup(key)` with the same integer key. Each `r(false)` becomes `endReplaceGroup()`. `M()` becomes `rememberedValue()`, `i0(...)` becomes `updateRememberedValue(...)`, and `j(activity)` becomes `changedInstance(activity)`. The scope cast moves to `androidx.compose.foundation.layout.ColumnScope`. The refresh callback is cast to `kotlin.jvm.functions.Function1` in place of `gz.c_2`, which matches the parameter type `HistoryTabsSection` should now expect; I still need to check that signature.

One alternative is to introduce small helper wrappers around the remember pattern. I am not doing that, because it would change the structure the other files keep and would make group pairing harder to audit. Another is to keep `gh_2` as the type of the empty-marker local. Nothing in the method needs that type, since the marker is only compared by reference against remembered values. So I declare `empty` as `Object`. That leaves `d2.n_2.a` as the source of the marker and does not change any comparison.

Group balance is the edge case that matters most. The outer group opened with key -988370702 must close exactly once, after the `$isObteDorCard` block, whether or not that block runs. The inner group keyed -988363497 must still close inside the block. The remember slots keep their order, so existing compositions read the same values. The loading and load-more actions keep the indices 17 and 18, the launcher keeps index 1, and `rememberLambda` keeps key 23. The `24640` and `1573440` changed masks passed to the callees stay untouched. The existing comments still use the short letters, so they will probably need a wording pass afterwards. The `app.transfer2.gh_2` import may become unused here and needs a look.

A test should pin down behaviour rather than names. With `$changed` at 16 and a skipping composer, nothing renders. With 17, the body always runs. The find-lost-balance row appears only for ObteDor cards, and the groups stay balanced in both cases. Across recompositions, the loading, load-more and refresh callbacks keep the same instances. The launcher is replaced only when a different activity instance is passed.